The field `Hit.type` and its sentinel `Hit.defaultType` hold the database row id of a stored hit, not a kind of hit. The names mislead anyone reading the offline-queue and deletion logic. They should be named for what they hold, with no change in behaviour.

In TrackingClient, `sendHit` sends the URL and then deletes a database row only when `paramHit.type` differs from `Hit.defaultType` (-1). In that branch it passes `type` straight to `database.deleteHit`. The hit constructors and `initialize` in Hit use the same value to decide whether to append an "&olt=" offline timestamp. QueueRunner uses it to tell whether a hit came from storage. So the value is a row identifier, and -1 means the hit is not persisted. I'm renaming the field to `id` and the sentinel to `noId` to say that. The alternative of keeping the old names and adding comments would leave every comparison misleading.

This is a pure rename, so every reference has to move together. That means the two `enqueue` calls in the offline-mode branches, `sendHit`, QueueRunner's offline check, and Hit's constructors and `initialize`. TrackingClient and QueueRunner reach the field by its old name from outside the class, and the public static sentinel is worth a search. Existing tests should still pass: a hit with -1 is never deleted, and a stored hit is deleted after a successful send.